When the app under the start runner fires an intent meant for another app (opening a link in a browser, the store page, a share sheet), the runner crashes instead of carrying on. The runner should cope with these intents: it should report in its output what the app asked Android to open, including the extras, and keep driving the app's own screens so tap sequences can continue.

Today `launch` asks the package manager to resolve the intent and force-unwraps the result with `!!`, then loads `info.name` as an activity class. Under Robolectric an intent for a browser or the store usually resolves to nothing, so the run dies with a null-pointer error. Even when something does resolve, it could belong to another package whose class is not on our classpath, and `Class.forName` would fail. The cause is that `launch` assumes every intent targets one of our own activities.

I'll make the resolution nullable and treat two cases as "another app": nothing resolved, or the resolved `packageName` differs from the application's. In either case I print the intent and its extras as a key-to-value map, then return before touching the stack. That keeps the current top activity resumed, because `pause()` is only called after this check. I'd rather report and skip than fake an external activity, since the runner's job is to show what our app does. Extras can be null, so the print needs to handle that and print an empty string instead. The class doc should say that such intents get printed. A test should check that a `VIEW` intent for a URL prints the line and leaves the stack unchanged.